On the group map, a fresh install with no stored last position is treated as if the user were at latitude 0, longitude 0. The group map should see no last location in that case, matching how the start-location logic already treats an unset position. Otherwise it may center or compute against a bogus point.

Right now runGroupMapInit always assigns SharedState.lastLocation a Location built from the stored latLast and lonLast values. When nothing has been stored, getLastValue probably returns 0.0, so a real-looking Location at 0,0 ends up in shared state. Code that only checks lastLocation for null then treats that point as a genuine fix. StartLocationFlow already uses a stored latitude of 0.0 to mean "none stored". I'll follow the same convention and set lastLocation to null when the latitude is 0.0, rather than adding a separate "has location" key to the data store. The cost is that a true position exactly on the equator gets dropped. That is the trade-off StartLocationFlow already makes.

Since lastLocation now becomes nullable, every reader of SharedState.lastLocation needs a look. Its declared type may need to allow null, and call sites have to handle null instead of assuming a value. A test should pin down that a stored latitude of 0.0 gives a null lastLocation. It should also check that non-zero stored values give a Location with exactly those coordinates.